ClockComponent has several small methods that assign a value to a local variable only to return it, or to pass it once to a call. Static analysis flags these as needless temporaries. They are part of a wider warning cleanup across the display classes. The wanted result is simpler code that raises no such warnings. The formatted clock strings and the 500 ms delayed sync must behave exactly as they do now.

In ClockComponent, getFormatedDateStringShort and the two static helpers that take an int seconds each compute min and sec with TimeUnit. They build the result with String.format into a local toRet and return it on the next line. syncTimeDelayed does something similar: it declares a local delay of 500L whose only use is in timer.schedule(task, delay). None of these locals is read again, so each one just adds a line and a warning. I return the String.format expression directly and pass 500L inline. The patterns "%01d:%02d" and "%02d:%02d" stay exactly as they are, and so do the modulo-60 arithmetic and the seconds*1000 conversion. Output does not change.

I could have pulled the 500 into a named constant, but it is used once and its meaning is clear at the call site. A constant would add surface for no gain. getFormatedDateStringShortLong and the rest of the class stay as they are. This matches the same kind of cleanup in the sibling classes: unused locals, redundant casts, stray semicolons and magic numbers. If there are tests, they only need to confirm that the formatted strings match for values like 0, 59, 60 and 3599 seconds, and that the delayed task still runs once after the delay.